The generated XmlBeans setters call generatedSetterHelperImpl with bare magic numbers, (short) 1 and (short) 2, to pick single-element or array-item behaviour. Comments have to explain what each number means. The setters should name the mode they use so readers and maintainers don't misread or mistype it. This should be done the same way in every document implementation.

Today setAMM, setCodegenTemplates, and the other singleton setters pass (short) 1, which replaces the first child or creates it and never appends. The array setters such as setCodegenTemplateArray, setOptionArray and setDialogArray pass (short) 2, which overwrites the element at index i. The meaning sits only in comments, and in setAMM the comment actually says "Mode 1". XmlObjectBase provides KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM for these modes. I plan to reference them fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase, so no imports need to change. That is better than declaring local constants in each Impl class, because the values would then be duplicated and could drift.

The comments should lose their "mode 1/mode 2" wording, since the constant now carries that meaning, but keep the description of the behaviour. I need to check that the constant values match 1 and 2 so behaviour is unchanged. A test should confirm that a repeated singleton set still leaves exactly one child and that an array set at i does not grow the array.